When a report request returns an error body (one containing "messageDesc"), the report list shows the empty message but leaves the previous results visible beneath it. Users then see stale reports from an earlier query next to a "nothing found" message, which is contradictory and misleading. An error response should clear the list so only the empty message remains.

Each of the four request callbacks in ReportListFragment dismisses the progress dialog and checks whether the response body contains "messageDesc". If it does, it only makes emptyMessageView visible and returns. The RecyclerView keeps whatever adapter the last successful load attached, so the old rows stay on screen. The comment above the first check even states that the previous list and adapter are left underneath. I want that comment to describe the new behaviour instead.

The simplest fix is to detach the adapter by setting it to null in each error branch. The alternative would be clearing the existing adapter's backing list and notifying it. But the adapter is probably rebuilt on each successful load, and clearing would depend on its internals. A null adapter empties the view regardless of which load path set it. All four branches need the same change, or one report type would still show stale data. A test should load a report successfully, then return a "messageDesc" body and check that the RecyclerView has no adapter and the empty message is visible.